When the bug-report screenshot is written to the cache file in AppticsFeedback, the file stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on ZohoAppticsReportBug.png in the feedback context's cache directory. It compresses the bitmap as PNG at quality 100, then calls flush and close one after another. All of this sits inside a block whose onFailure logs the stack trace. If compress or flush throws, close is never reached and the descriptor stays open until the stream is garbage collected. The failure is caught and logged, so nothing else cleans it up.

I'll wrap the stream in Kotlin's use, which closes it in every case. That is simpler than a hand-written try/finally. I'll leave the explicit flush and close inside the block. A second close on a FileOutputStream does nothing, so the behavior on success doesn't change, and returning imageFile stays as it is. A test should force compress to throw and check that the stream ends up closed and the failure still goes through onFailure.